Across the data-binding classes, setter parameters are written in capitalized form, for example setTitle(String Title) or setCount(Integer Count), unlike ordinary Java naming. This reads oddly and makes the setters look like they take type names. The parameters should follow lowerCamelCase everywhere, in concrete bindings and abstract bases alike, with no change in behaviour.

In PeltaRiaButtonBinding2, the setters setTitle, setButtonType, setCount and setSubtitle each take a capitalized parameter (Title, ButtonType, Count, Subtitle). Each assigns it to the lowercase field through this., ORs its own dirty bit (0x40L, 0x4L, 0x10L, 0x8L) and calls requestRebind(). The logic is fine. The only issue is that the parameter names break the usual Java convention and sit next to same-named fields that differ only in case.

I rename each parameter to lowerCamelCase and keep the explicit this. assignment. That assignment is now required, because the parameter shadows the field of the same name. I leave the dirty-flag bits, the synchronized blocks and the requestRebind() calls untouched. The same rename applies to the abstract declarations, such as AbstractPeltaRiaButtonBinding.setButtonType, CommonActionBindingBase and IconTextBindingBase, and to the other concrete bindings, including QuickGoCardBinding and QuickRouteSearchBinding. Some other spots still use capitalized names, such as the DistrictNameView assignment in DistrictNameBaseBinding, and probably need a look. Parameter names are not part of any method signature, so callers are unaffected. A test only needs to confirm that each setter still stores its value and marks the same dirty bit.